The search screen's pager callback still refers to the old `BooksFragment.Tab` type and reads the old `tabTypes` collection. The fragment now describes its pages as search sections. The callback has to follow that vocabulary so the code compiles. It must keep two behaviours: the pending article search still runs when the user moves onto the Articles page, and the selected page is still posted to the view model.

Today `WeakViewModelPageCallback` keeps `currentTab` as a `BooksFragment.Tab`, starting at `All`. On `onPageSelected` it turns `tabs.tabTypes` into a list and indexes it by position, relying on `get` to throw if the position is out of range. If the user is coming from another page onto `Articles`, it calls `flushPendingArticleSearch` on the weakly held view model. It then posts the selected value to `pagedBooksEvents`, skipping the post if the view model has been collected or the LiveData is null. The fragment is moving from `Tab`/`tabTypes` to `SearchSection`/`sections`, and `pagedBooksEvents` probably now carries `SearchSection`, so every type reference here has to change with it.

I'm keeping this a pure rename: same control flow, same weak reference, same null checks, same comparison against `currentTab`. I'm not folding the two `viewModelRef.get()` calls into one, because the weak reference can be cleared between the two calls, so folding them could change behaviour. The visible part of the method never assigns `currentTab`, so whether the flush fires only on a real transition depends on code I should still check. A test should select the Articles position from another section and confirm the flush runs once and the section is posted. It should also confirm nothing is posted after the view model is gone. I also need to check that `SearchSection` still has `All` and `Articles`, and that `sections` keeps the pager's page order.